The culture API's method names do not match what they do. The "like" call actually unfollows an account, the "unlike" call follows one, and the channel fetch's name hides that it loads the cultural channel. Readers misread follow-toggle code, so the names should say what each call does without changing behaviour.

In CultureChoicenessFragment's follow toggle, `isFollow` being true calls `unlikeCultural`, which posts to `CULTURAL_FOCUS_URL`. Otherwise it calls `likeCultural`, which posts to `CULTURAL_UNFOLLOW_URL`. The requests are right, but the names are inverted and make the branch look backwards. `fetchChannelPage` likewise hits `CULTURAL_PAGE_URL`. I'm renaming the methods in `CultureApi` so each name states its real action: `followCultural`, `unfollowCultural` and `fetchCulturalChannelPage`. Flipping the branch conditions would instead change which endpoint is hit, so I keep the same URL on each path.

The same toggle pattern appears in CultureListFragment, SearchResultFragment, InfoMationDetailActivity and CultureHomeActivity, and each needs the same rename. Any other callers still need a search so nothing is left on the old names. The content API has similarly misleading names (collect, comment like, view count), which I'm fixing alongside. A test should pin that `isFollow` true sends a request to the focus URL and false to the unfollow URL, with the id under `culturalId`.